When assets are used, the web view turns a "file:///help.html" URL into "file:///android_assethelp.html". The slash is missing, so local pages never load. Separately, if a download link opens no installed app, starting the external browser throws and crashes the game. Local pages should load, and failed downloads should be ignored.

In the WebViewItem constructor, when activityMain.hasReadFromAssets() is true, the URL is rewritten with replaceFirst("file:///", "file:///android_asset"). That drops the path separator, so "file:///help.html" becomes "file:///android_assethelp.html", which points at nothing. The fix is to use "file:///android_asset/" as the replacement. The same rewrite sits in ZxHandler's load-URL path and needs the same fix there. Otherwise the initial page and later loads would disagree. Non-file URLs such as http ones are left alone, since replaceFirst does not match them. The tests that expect the old malformed URL must change to expect "file:///android_asset/help.html", and a later load of "file:///news.html" should be checked too.

In the download listener, startActivity with an ACTION_VIEW intent is called with no guard. If no app can handle the URI, ActivityNotFoundException escapes and takes down the activity. I catch that exception and log it, because a download nobody can handle should simply do nothing. A test should turn on activity checking and fire onDownloadStart with a data: URI that nothing resolves, then confirm nothing throws.